Core image-loading classes such as ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, the caches, the decoder, the downloader and the listeners currently sit in a catch-all `unnamed` package. Only a few related classes (LoadAndDisplayImageTask, FailReason, ImageScaleType) live under com.nostra13.universalimageloader. The code should use the library's proper package layout, so that imports are consistent across the app, the wallpaper picker and the tests.

Right now UILApplicationV1 and WallpaperPickerFragment import most loader types from `unnamed`, while LoadAndDisplayImageTask and the `assist` types already come from com.nostra13.universalimageloader.core. That split is confusing. LoadAndDisplayImageTask probably relies on package-level access to ImageLoaderEngine, ImageLoadingInfo and the configuration, so those types belong beside it in `core`. I am moving each class into its matching subpackage: `cache.disc.naming` for the file name generators, `cache.memory.impl` for LruMemoryCache and FuzzyKeyMemoryCache, `core.decode`, `core.download`, `core.display`, `core.imageaware`, `core.listener`, and `utils` for L, ImageSizeUtils and FuzzyKeyComparator. Adding more `unnamed` imports would be the smaller change, but it would keep the library split across two roots. PagerAdapter is not part of the loader, so it stays in `unnamed` for now.

Every consumer needs its imports updated. The unit test uses the same types through ImageLoader, the engine, DiskCache, MemoryCache, ImageSize and ImageViewAware, so it needs the fully qualified imports too. How it resolved them before still needs a look. Other callers of these classes also need checking. The test should build a configuration with these caches, the decoder and the downloader, then run a load through the engine and listener. That confirms the relocated types still fit together and that package-level access still works after the move.